Pressing back on the promo codes screen, or leaving order history, pops every fragment off the stack. That goes past the home screen and its new-order panel. Back should land on home with the new-order panel showing, so users aren't left on an empty or unexpected state.

Right now navigateBack in PromoCodesFragment calls updatePromos on AppEvents and then casts the activity to AppCompatActivity to call popAllFragments. OrdersHistoryFragment's refreshAll makes the same cast and popAllFragments call, without the promo update. Clearing the whole back stack removes more than these screens. It probably takes the new-order panel with it, so the user doesn't end up on home with that panel visible. The fix is to call showNewOrderOrHome from app.fragment.transition in both fragments. That returns to the home and its new-order panel rather than emptying everything. The activity cast and the AppCompatActivity and popAllFragments imports can then go. I still need to check how showNewOrderOrHome behaves when no activity is attached.

The promo refresh still runs before navigation. Tests should open each screen and go back: through the back image in the promo screen and through the dispatcher in history. They should wait until neither the screen nor NavigationFragment is showing, then assert that HomeFragment and NewOrderFragment are both present.